The install-referrer code is hard to read and easy to get wrong because its local names say little or the wrong thing. In the setup-finished callback, the flag that decides whether to schedule another attempt is named as if it meant "no error", but it is true exactly when a retry should happen. In the fetcher, the referrer delimiter variable has an unclear name. The four attribution values are called first through fourth parameter, which hides what each one is. I want names that state their meaning, with no change in behaviour, so future edits don't swap arguments or invert the retry logic.

In `onInstallReferrerSetupFinished` the boolean starts true. Status 0 (which calls `handleReferrer`), status 2 and the default branch set it to false. Statuses 1 and 3 leave it true. After logging and `endConnection`, a true value triggers `scheduleRetry`. The name `noError` reads as the opposite of what it controls: the success case sets it false. Anyone reading `if (noError) scheduleRetry` would think retries happen on success. I rename it to describe the decision it drives. I keep the switch arms and their assignments exactly as they are and don't restructure the control flow. The goal is clarity only, and a rename is the smallest edit that can't change which statuses retry.

In `InstallReferrerFetcher`, the delimiter chosen from the referrer string gets a plain name. In the handler that runs after `parseReferrer`, the four looked-up values are named by the attribution role each probably plays. I base that on where each goes in the `reportEvent` call, and `reportEvent`'s parameter list still needs a look to confirm the positions. The argument order itself must not move. The second lookup still goes in the eighth slot and the first in the ninth. The fourth-or-empty value goes in the tenth and the third-or-empty in the twelfth. The guard still checks that the first lookup is not empty. The empty-string fallbacks for the optional values stay as they are.

No other callers should be affected, since all of these are locals. A test should pin down the existing behaviour. For the listener, status 0 and 2 do not schedule a retry while 1 and 3 do. For the fetcher, a referrer without the required value produces no report, and a referrer with it reports values in the same argument positions as before.